In the bill preview dialog, the button looked up from BTN_ChartCancel is held in a variable named as if it closed the dialog, but it actually opens a chooser for sending the bill ("To Customer", "Text Content", "Text File"). The name should reflect what the button does, so future edits don't misread or break it.

In GenerateOrderBill the dialog finds three buttons: shareChart, cancelChart bound to BTN_ChartCancel, and btnClose bound to BTN_close. The real dismissal goes through btnClose. The listener on cancelChart opens a share-type chooser with three items, and the comment above it says so. Someone reading "cancelChart" would expect it to dismiss the dialog, and could "fix" it into a second close button. TableGeneratedAllBills has the same layout with the same mismatch in btncanceldilog, so I'm giving both local variables the same name, btnsendprint.

I'm changing only the Java local names, not the view id. Renaming BTN_ChartCancel would also mean editing the layout XML and any other place that references it, and that needs a look first. The variable is local to the dialog setup, so I only need to update its declaration and its setOnClickListener call. Behaviour doesn't change, so it's enough that the project compiles and the button still opens the chooser.